The serializer for trade listings, and many other classes, compare values through a helper called wf1.J, and nearby code also uses wf1.I and wf1.D. Those names say nothing about what the calls do, so anyone reading the default-skipping checks in the listing serializer, or equals methods elsewhere, has to look up the helper before they can trust the logic. I want these shared helpers to have descriptive names at every call site in the project, with encoding, equality and UI behaviour left exactly as they are. That way the code can be reviewed without guessing.

In the listing serializer's write path, each string element (owner, ownerUuid, itemType, status, buyer, seller) is written only when output.shouldEncodeElementDefault returns true for its index or when wf1.J says the value is not equal to "". The two list elements, lore at index 19 and enchantments at index 20, follow the same pattern against the shared empty-list reference fm0.h. The logic is sound. The trouble is that wf1.J is an unclear name, so a reader cannot tell at a glance that it is an equality check, or how it treats null.

The fix is to give the helper family readable names and move every caller over. The equality helper becomes ObjectUtil.safeEquals. Its siblings become ObjectUtil.addSuppressedSafely, where MultiTypeHandler attaches later IOExceptions to the first one, and ObjectUtil.textButton, for the composable that GuildScreen calls. I could instead inline Objects.equals or Kotlin's == at each site. But that spreads the change over many hand edits in both Java and Kotlin. It also risks small differences in null handling, and it leaves the addSuppressed and button helpers without a home. One named helper that keeps the current semantics is the smaller and more even move.

The main edge case is null. The comment above the owner check says a skipped owner comes back from deserialize as null with bit 1 clear, not "". So null and "" are different states here, and the renamed helper must treat (null, "") exactly as wf1.J does today. I still need to confirm that safeEquals keeps wf1.J's body as it is, and does not switch to reference equality or change its null rule. The same holds for the list checks: comparing against fm0.h has to keep whatever equality the old helper used, not become a pure identity check. The context comment about fm0.h being the one reference for elements 19 and 20 stays as it is.

Beyond this file, the same swap touches the equals methods in GoogleAuthChallenge and MobileSessionDevice, several comparisons and KDoc comments in MultiTypeHandler, and GuildScreen's member filtering, selected-member lookup and text buttons. Comments that name wf1.J or wf1.I should be updated too, so the docs don't point at a name that no longer exists. Other callers probably exist in files I haven't opened yet. A project-wide search for references to wf1 should come back empty before I finish, or the build will tell me.

A test should show that serialization output is byte-for-byte unchanged. A listing with every string left at "" and both lists at fm0.h should omit those elements when shouldEncodeElementDefault is false and include them when it is true. A listing with non-empty values should always encode them. A case with a null owner should check that the null-versus-"" behaviour matches what it was before. For the equals methods, equal and unequal field pairs, including nulls, should give the same results as they do now.